The share dialog is hard to read and maintain because its calls go through helpers whose names say nothing: logging, toasts, the top activity, the app context, the package name and the QQ share entry points are all reached through short, unclear names. Clipboard, bitmap and preference work also goes through small local wrappers. I want the dialog to call the utility library and the Tencent SDK through their real, descriptive methods, with no change in what users see: copy link, WeChat share, QQ and Qzone share and their callbacks should work exactly as before.

The dialog does four things. The "other" button copies the HTML URL to the clipboard, shows "已复制到剪切板" and dismisses. The QQ path builds a Tencent instance with the app context and a ".fileprovider" authority based on the package name. It fills a Bundle whose req_type comes from the share's qqType, then calls one of two SDK methods depending on buddy. The WeChat path sets an IS_SHARE flag, loads the thumbnail with Glide into a CustomTarget, squashes it to 128x128 and sends the request. The IUiListener callbacks only log. Every one of these steps goes through an unclear name: h_2.k and h_2.i for logging, ToastUtils.r, a_2.e() for the current activity, k.a() and c_2.b() for context and package name, and tencent.j and tencent.k for the two shares. A reader cannot tell from those names which call shares to a friend and which to Qzone.

My plan is to map each call to its descriptive equivalent and keep the behaviour the same. a_2.e() becomes ActivityUtils.getTopActivity(), for both the Tencent calls and Glide.with. k.a() becomes Utils.getApp(), and c_2.b() becomes AppUtils.getAppPackageName(). The buddy branch calls shareToQQ, and the other branch calls shareToQzone. The error callback logs with LogUtils.e, and complete and cancel log with LogUtils.d. The toast uses showLong. For the local wrappers, ClipboardUtil.copy becomes ClipboardUtils.copyText, BitmapUtil.toByteArray becomes ImageUtils.bitmap2Bytes, and SharedStore becomes SPUtils. I prefer calling the library directly over renaming the wrappers, because the wrappers add nothing the library lacks, and the repository and settings screens are moving the same way.

The wrapper swaps need some care. If SharedStore.getInstance() and SPUtils.getInstance() do not write to the same preferences file, IS_SHARE would land somewhere else. Whatever reads it later, probably a WeChat callback activity, would then miss it. The settings screen is also moving its "recommend" lookup to SPUtils.getInstance(), so I need to check that every reader and writer of IS_SHARE uses the same store. The same goes for bitmap2Bytes: I need it to produce the same encoding toByteArray did, so thumbData stays small enough for WeChat.

Some behaviour has to stay exactly as it is, and the existing comments describe it. A null URL is still copied as the text "null" through String.valueOf. IS_SHARE is still set before the image loads, even if no request goes out. The thumbnail is still forced to 128x128 whatever its shape. ActivityUtils.getTopActivity() could return null if no activity is in the foreground. That risk was already there with the old call, so this change leaves it alone rather than expanding its scope.

Other files need the same cleanup. The age dialog, the home repository, the settings activity and more files still not changed use the same kind of unclear Glide, RxJava, Kotlin-intrinsic and utility names, and they should move together so the project builds against one consistent set of names. After that, the local util wrappers may have no callers left and can probably be deleted, but I need to search for other users first.

A test should pin down the things most likely to break. Tapping the copy button should put the URL, or "null", on the clipboard. IS_SHARE should read back as true from the SPUtils default instance after weChatShare runs. For the QQ share, buddy set to true should reach shareToQQ and false should reach shareToQzone, ideally checked with a mocked Tencent. The three IUiListener callbacks should log without throwing.